The carve-up exchange confirm click starts its request through its own dispatch helper and reads the presenter from an adapter field. Other screens are moving to one shared scheduling entry point. Confirming an exchange should run the same way as the rest of the app.

Right now onClick takes the presenter from owner.adapter.presenter, works out cost as reward.coin times the amount, and calls presenter.view.showLoading(). It then hands a GameCommentRequest to PageNavigator.runTask and attaches a CommentCallback with .then. Other screens are changing the same way. ReSignActivity, FeedbackActivity, ListLoader and the listeners for subscribe-games and lottery are all moving off runTask, execute, runAsync and applyCommonSchedulers. They move onto PageNavigator.applySchedulers(...).subscribe(...). I should follow that same pattern here rather than keep a separate path for one screen.

The adapter field holding the presenter is now exchangeData, so I read it from there and leave the type as UserInfoPresenter3. The request and callback arguments stay the same: presenter, rewardId and count for the request, presenter and cost for the callback. I should check that CommentCallback works as a subscribe argument. I also need to check that nothing else still calls the old helpers. A test should confirm a confirm click shows loading once and passes rewardId, count and the reward.coin × count cost through unchanged.